The Recreate screen has two gaps. First, it has no clear behaviour toward the user's record once it is covered. When it opens ListenRepeat and is stopped underneath it, it should stop following changes to the record, such as earnedScore. When the user returns to it, it should follow the record again and show the current earnings. Second, someone who is not signed in should still be able to open Recreate from the stage bar and run three full passes. The stage should then end with its closing explanation, and Repeat should start over. Today neither behaviour is covered, and the guest path is not known to work.

RecreateTest already drives a signed-in user through the screen. It builds Recreate from the intent the list starts, idles the looper and checks that lastStage becomes 3 in the record. Since the pass count is read in assertions, I probably need a test that pins down two things. One is how the screen's listening on the user record follows its lifecycle. The other is that it works with no user at all. The related Cate, Harry, LastStage and LessonTest tests point at the same two themes: detaching from the record while stopped, and running without a signed-in user.

For the lifecycle part, I keep the controller from buildActivity rather than calling get() at once. That lets me pause and stop the activity the way it would be when the screen it opens covers it. While it is stopped, I change earnedScore to 5 and idle. The earnings view should still read "0", which shows nothing is listening. After restart and resume it should read "5". That second reading matters because it shows the screen catches up on re-attach, not only on the next change. I put this inside the existing test, straight after the lastStage check, so the signed-in setup is reused.

For the guest path, I call TestSupport.host() so that no one is signed in. I reset Recreate.loopCount and SpeakitDialogs.selectedDialogId so that state left by other tests doesn't leak in, and I clear ShadowDialog. Each pass goes through every sentence: next, then tap the words in the right order with the existing helpers, then doneCreateBut. A final next click after each pass should update loopText to "pass / 3". After the third pass, the latest dialog's loopPopUpContent1 should hold explain18. Pressing repeatBut should then reset nextLineBut to the start label.

Edge cases are the screen's loop counter being static, which is why I reset it, and any code that reads the current user's uid. With no user, that code has to skip writes rather than crash. The production side probably needs the listener moved to onStart and onStop, and guards for a null user. I still need to check that against Recreate itself.